The add-to-calendar dialog loses its link to the fragment that opened it when the system re-creates it, for example after a rotation or after the process is restored. That reference comes back null, so the dialog can no longer report back to its caller. It should survive re-creation.

Today newInstance stores the caller only in the plain field mSf, and the doc comment says so: it is kept in a field, not in the arguments. When the framework tears the dialog down and rebuilds it, it calls the no-arg constructor. Plain fields are not restored, so mSf is null afterwards, and any later use of it probably fails or does nothing. The framework does persist the target fragment, so I call setTargetFragment(sf, 0) in newInstance. Then, in onCreate, if mSf is null, I recover it from getTargetFragment().

I keep the field and fill it lazily rather than replacing every use with getTargetFragment(). That keeps the change small and leaves other code that reads mSf alone. The request code 0 is unused. onCreate runs after restore, so the target is available there. I update the doc comment to match. A test should re-create the dialog, for example with a configuration change, and check that mSf points to the original fragment rather than null.